The result action runner still checks for a failed load against the old barcode load-status enum. The status it reads now comes from the purchase status type, so a failed load never matches and the delayed follow-up never runs. A failure should trigger it again.

Right now the runner reads the `value` of a `MutableState` payload and compares it to `LoadStatus.FAIL` from `app.barcode`. On a match, it casts `context` to `AdDisplayViewModel` and `host` to `Activity`, then posts a follow-up to the main looper. The producer of that state probably now stores `PurchaseStatus` values, and `LoadStatus` is probably being retired in the other files that change. An equality check across two different enum types is always false, so the failure branch is dead and the post-failure handling silently stops.

I'm switching the import and the comparison to `purchase.PurchaseStatus.FAIL`. I'm not keeping both checks, because one shared status type is clearer. Any other uses of `LoadStatus` still need a look so nothing stays on the old type. The 500 ms delay and the callback order stay as they are. A test should push a state holding `PurchaseStatus.FAIL` and assert that the delayed action is posted. A non-failure value should leave it unposted.